The ads annotations are used inconsistently across pages, with different names and attributes for the same idea. This fragment still marks its ad slots and its category field the old way. It should follow the single shared vocabulary so ad wiring reads, and is processed, the same everywhere.

Right now OverseaHomeCatFragment declares its ad positions with AdsSchema's `ids` attribute and marks mCategory with AdsParam. Other screens use other spellings for the same ideas: AdsPage, AdsPosition with layout/positions, AdsSchema with adsType, and AdsSlot or AdsCallback on handlers. The ads library is settling on one form. The slot list goes in AdsSchema's `value`, handlers use AdsHandler(id = …), and the field that carries the category is marked with AdsField. So this fragment has to move to that form. Otherwise its annotations no longer match what the processor expects, and its ads probably stop loading or stop getting the category.

The change here is small. I swap the AdsParam import for AdsField and annotate mCategory with it. I pass the same five ids (96, 94, 187, 188, 192) through `value`. I could write the bare array the way OverseaDiaperMilkActivity does, but the explicit `value =` matches the other files. The AdsHandler import stays. Any handler methods further down the fragment that still use an old attribute name need a look. A test should confirm that the fragment still requests all five slots and that the category value reaches the ad request.